When the result list's data changes, a position that was already displayed keeps showing its old row. The cached per-position parse ignores the new content. Each row should display whatever JSON currently sits at its position, so that refreshed results actually appear.

Right now ResultListAdapter keeps a HashMap from position to ViewHolder. In the bind path it looks up currentViewHolder by position and parses only when nothing is cached. Once a position has been bound, any later bind reuses that holder while the map still has it. If the list is replaced or reordered, the user keeps seeing the stale row. The cause is that the key is position alone, while the content at a position can change. The holder already stores raw, the row's text. So the simplest check is to fetch list.get(position) on every bind, compare its toString() with holder.raw, and reparse when they differ.

I'm choosing this over clearing the map on every data change. Clearing would depend on every caller remembering to do it. The cost is one toString() per bind, which is cheaper than a full parse.

A test should pin down two things. First, after a row at a position is swapped for different content, the next bind shows the new data. Second, an unchanged row still reuses its holder without reparsing.